In the coupon list screen, loading the next page when the user pulls up has two problems. If the request fails or comes back empty, the whole list is replaced by the "no coupons" screen. The page counter also moves forward even when nothing loaded. Retrying from the error view can also leave stale list state. Already loaded coupons should stay visible, and a failed page should be retried on the next pull.

Today the footer-refresh runnable increments currentPageNo before calling initData. If that request fails, the counter still points at a page that never loaded, so the next pull skips it. In the handler, any reply where msg.obj is null or msg.arg2 is nonzero calls showNoCouponLayout and hides contentLayout. That happens for every page, so a failed page 3 wipes out pages 1 and 2 on screen. The retry click on the error view calls initData(1) but keeps the existing myCouponAdapter, which probably makes the reload append to old data rather than rebuild it.

I'll request currentPageNo + 1 without touching the counter, and let the success path set the counter from the reply. I still need to check that the success path really does set it. The empty-state switch will only run when pageNo == 1. The retry click will null myCouponAdapter so the list is rebuilt. Tests should check that a failed later page keeps the list visible and leaves the counter where it was, and that page 1 still shows the empty layout.